The code logs through a local logging wrapper, `logging.Logger` with `Logger.log`, instead of calling the Orhanobut logger library directly. Replace that wrapper in the scan analyzer and the other callers with direct use of the library. Logging output and the debug gating should stay as they are.

In ScanCodeAnalyzer, the success listener of `barcodeScanner.process` logs the barcode count with `Logger.log` from `logging.Logger`. That call only runs when `debugEnabled` is true. The same wrapper shows up across the app in the scan fragments, BarcodeAnalyzer, the purchase and member card screens and CommonApplication, which plants a `LogTree`. I want every caller on `com.orhanobut.logger.Logger`, so in this file the fix is an import swap plus `Logger.log` becoming `Logger.d`. The `debugEnabled` check stays and the message text stays the same.

This can't be done one file at a time. If the wrapper goes away, any leftover `logging.Logger` import breaks the build. So I have to switch the `Logger.plant(LogTree)` setup in CommonApplication to `Logger.addLogAdapter` at the same time. That keeps the `isLoggable` debuggable gate in place, and I still need to check that the overridden signature matches the adapter. A few files import the logger and the EventBus types under odd aliases like `f`, `c_2` and `l_2`. I'll point those at the real library types so their call sites still resolve. A test should pin down that debug output still appears in debuggable builds and stays quiet otherwise.